The download item detail screen no longer builds against the current adapter and dialog code. It calls adapter methods that no longer match the adapter, passes argument names the confirmation dialog does not accept, and loads its slide-in and slide-out animations by hard-coded integer resource ids, which break whenever resources are regenerated. Please bring this screen in line with the other screens that were already updated: select-all and cancel-all, the edit toggle, the delete confirmation (both long-press and the delete button), and the bottom bar animation should all work as before.

This activity has an edit mode. Long-pressing an item, or tapping tv_delete, opens a DoubleChoiceDialogFragment that calls deleteSelected() on confirm. A bottom bar, toDeleteLl, slides in and out. The tv_all_select label switches between "全选" and "取消全选" depending on how many ids are in selectItems, and the fl_btn toggle is allowed only when the adapter reports at least one item. Several of these calls no longer line up with the classes they use.

The dialog is the clearest case. DoubleChoiceDialogFragment's constructor takes itemClick, content, okStr, an optional title, cancelStr and cancelClick. This file passes function, title and subTitle. Those first and last names don't exist, so the call can't compile. It also puts the confirmation question into title, which leaves the required content without a value. I'll pass the question as content, the confirm label "确定" as okStr, and the deleteSelected lambda as itemClick, with no title. That matches how MyCollectionActivity now builds the same dialog. I need to make this fix at both call sites in this file.

The adapter calls are the second problem. updateSelectionUi-style code calls isAllSelected(selectItems.size), and the fl_btn branch calls getDataCount(). I'm switching to isFooterPosition(selectItems.size) and the standard itemCount so the file matches what the adapter provides. I'm not inventing wrappers, because the other screens adapt to the adapter's current API rather than adding shims. One thing needs checking in the adapter: whether itemCount includes a footer row. If it does, the "at least one item" condition for fl_btn and the select-all comparison may be off by one. I want to confirm how isFooterPosition and itemCount count before trusting the label flip.

The animations load 2130772003 and 2130772005 as raw ids. Those numbers are only valid for one particular build of R, so they can point at the wrong resource or crash after any resource change. I'll refer to R.anim.push_bottom_in and R.anim.push_bottom_out by name, and I need to make sure both anim resources exist in the module. The clearAnimation() call before each start stays, so a show and a hide still can't overlap.

To verify, the first check is that the file compiles. After that, on a device: long-pressing an item shows a dialog whose body text is the question, and confirming deletes the item. Tapping delete with a selection does the same. Selecting every item flips the label to "取消全选", and deselecting one flips it back. Entering and leaving edit mode plays the slide-up and slide-down animations. On an empty list, fl_btn should not enter edit mode.